When loading more ride history fails because the request errors out and comes back null, the app shows "No more rides", just as it does when there truly are no older trips. Users are misled into thinking their history is complete. A failed load should instead show its own failure message.

In the else branch of the ride history load callback, a null `tripHistory` (a failed request) and an empty page are handled the same way. If `historyAdapter.items` is empty, the empty view becomes visible and the content view is hidden. Then the `no_new_rides` toast is shown in both cases. The branch cannot tell "nothing older exists" apart from "we couldn't ask".

I'll keep the shared handling of the empty and content views, since an empty list should look empty whatever the reason. Only the toast text needs to differ. I'll pick `R.string.history_failed` when `tripHistory` is null and keep `no_new_rides` otherwise, and update the comment to say that null means a failed request. That string resource probably needs adding in the resources. The test should extend the UTC load-more case. After the "No more rides" toast, it shuts the server down, clicks `moreButton` again, and waits for the failure text as the latest toast.